Two checks in the Validate class have misleading names. isValidEmail and isValidatePhoneNumberSize both return true when the input is bad, while isValidWebsite and isValidCountryCode return true when it is good. Callers can easily invert the logic by mistake. Rename them so each name says what a true result means, with no change in behaviour.

Right now isValidEmail returns true when the text is null or does not match Patterns.EMAIL_ADDRESS after trimming. isValidatePhoneNumberSize returns true when the trimmed length is below MIN_PHONE_NUMBER_LENGTH. The class comment even has to warn about "the two senses". Call sites read wrong as a result. ForgotPasswordScreen writes "!isValidEmail" to mean "the email is fine". I could flip the return values instead, but then every caller's condition would have to be inverted, which risks subtle regressions. Renaming to isInvalidEmail and isPhoneNumberTooShort keeps the logic exactly as it is and makes each name match what it returns.

Every caller has to move to the new names. That means the signup, login, profile, reservation, add-address, add-data and forgot-password screens, plus the class comment. The unit test should keep its current cases under the new names. "user@", the empty string and null count as invalid. " user@example.com " is accepted because the input is trimmed. " 123 " is too short and "1234" is not.